The radial pulse effect forgets its configuration. If I call setGradientColors after the view has been laid out, the next layout (on a resize or re-layout, say) brings back the default faint white ring and drops my colors. Also, once the pulse has started, later calls to startWithDuration keep the first duration, interpolator and start scale, so a new duration argument or changed settings have no effect. Custom colors should survive re-layout, and every start should use the duration passed in along with the current interpolator and start scale.

Right now the layout path builds a RadialGradient from two hard-coded local arrays, a transparent-to-faint-white ring with stops at 0.7, 0.95 and 1.0, and puts it on the paint every time. setGradientColors builds its own shader from the arrays passed in, but only when paint is non-null and centerX is above zero, and it keeps nothing. So every later layout overwrites the custom shader, and the comment there even says so. The fix is to keep the colors and stops in fields, null by default. Layout uses them when they are set and falls back to the current defaults when they are not. I'll store them only inside the existing guard, so a call made before layout is still ignored, the same as today. Changing that would be a separate decision. I don't copy the arrays, so a caller who changes them later will affect the next layout. That is probably acceptable here, but it is worth knowing.

In startWithDuration, the ObjectAnimator is created lazily on the first call, with duration, interpolator and startScale fixed at that moment. Every later call just reuses it. I could throw the animator away and rebuild it on each start, but that would also mean re-adding the update listener and would create new objects on every pulse. It is simpler to keep the one-time creation with its listener, and then on every start call setFloatValues(startScale, 1), setDuration and setInterpolator just before start(). That way the first start and later starts go through the same path.

One edge case: ObjectAnimator.ofFloat with a property name and setFloatValues should both drive the "scale" setter, so the listener, which probably invalidates the view, should keep working. I need to check that setFloatValues on an ObjectAnimator built from a property name keeps that name. Restarting an animator that is still running should act the same as before.

Tests: apply custom colors after layout, lay out again, and check that the shader still uses those colors. Lay out without custom colors and check that the defaults come back. Call startWithDuration twice with different durations and check that the animator's duration and start value follow the second call and the current startScale and interpolator.